In the CN build, tapping submit on the compose-feed screen posts nothing, and the whole option area is hidden. Posting should work as in the base app. Only sharing to outside social media should be turned off there, with its button hidden but its space kept so the layout does not shift.

Today CnComposeFeedActivity overrides handleFeedSubmit(body, bodyAlt) with an empty body, so the base ComposeFeedActivity's submit logic never runs for this variant. Its onCreate also sets optionView to INVISIBLE, which hides more than the one control we mean to drop. The real intent is narrower: keep posting and turn off the social share step. So I will leave submission to the parent and override the share hook, shareToSocialMedia(imageUrl, feedLink), with an empty body. Then the share is skipped even if the base calls it from somewhere other than the button.

For the view, I will hide socialShareButton instead of optionView. I keep INVISIBLE rather than GONE so the surrounding layout keeps its spacing, and I update the comment to match. I still need to check that the base class declares shareToSocialMedia with this signature and exposes socialShareButton to subclasses. @Override will catch a signature mismatch at compile time. A test should confirm three things in the CN variant: submitting a feed actually posts, the share button is invisible but still takes up space, and no share is triggered after posting.